The insertThumbnail method in the video list adapter uses placeholder names, a cursor called cursor1 and an ID string called id1. The "1" suffix suggests a second cursor or ID that does not exist, so the method is harder to read than it needs to be. The names should say what the values are. The method's behaviour must stay exactly the same.

insertThumbnail queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches srcUrl. If the cursor has a first row, it reads that ID and builds ContentValues with the thumbnail path, the video ID and MINI_KIND. It then reads the image dimensions through BitmapFactory.Options and inserts the values into the thumbnails table, closing the cursor afterwards. The only problem is naming. cursor1 and id1 imply a pairing with some other cursor or ID, but the method has only one of each. I'll rename the cursor to cursor and the ID to videoId. That second name matches the VIDEO_ID column it is written into, which is more useful than a plain "id".

This is purely a local rename. Both variables are method-scoped, so nothing outside the method needs to change, and the query, the condition checks, the insert and the close call all keep their current order and logic. I'm deliberately not restructuring anything else here, such as switching to try-with-resources or the deprecated DATA column usage, so the change stays trivially reviewable. No new test is strictly needed. If there is coverage for thumbnail insertion, it should still pass unchanged: given a known srcUrl, a thumbnail row with that video's ID and destUrl gets inserted, and nothing is inserted when no match exists.